The rounded image text card binding no longer matches the review card model. It reads the title, subtitle, image URL and title text-view type from names that the review data class doesn't have. It also uses a different name for its stored card model and calls an image-loading helper by the wrong name, so it doesn't build or bind. The card should show the model's heading, subheading and image, and style the title from a text-view type carried on the review data itself. Visibility and dirty-flag behaviour should stay as they are.

Today `setCardModel` stores the incoming `ReviewItem` in a field called `model`, and `executeBindings` reads it back from there. It then reaches into `reviewItem.data` and pulls `cardTitle`, `subtitle`, `imageUrl` and `textViewType` as plain fields. The review data is a Kotlin data class whose properties are `heading` and `subheading`, and it has no title text-view type at all. So most of these reads point at nothing. The stored-model field name probably doesn't match what the `SnippetSpacingBinding` base declares either, and `mCardModel` is the likely intended name. I still need to confirm that in the base class.

There are two ways to fix this: make the model look like what the binding expects, or make the binding read what the model actually exposes. I'm choosing the second. `heading` and `subheading` are already the model's vocabulary. Adding `@JvmField` or renaming properties to suit one Java consumer would ripple into other users of the model. From Java, Kotlin properties come through as getters, so the reads become `getData()`, `getHeading()` and `getSubheading()`. The image URL becomes `getImage()`. That assumes the data class exposes an `image` property above the two visible ones, which I should check.

The title text-view type has nowhere to live yet. I'll give `ReviewData` a nullable `Int` property for it, declared in the class body with a default of null. That leaves the constructor and the `getType()` value of 1101 alone, so existing call sites keep working. It needs to be a `var` so whoever builds the card can set it. The image call also changes, from `ImageBindings.setImageUrl` to `loadImage`. That is presumably the adapter's real name, and I'll verify its signature accepts the image view and a nullable string.

The dirty-flag logic stays exactly as it is. Each mask is 257 plus one field bit, as the comment says: 265 for title text, 273 for title visibility, 259 for image visibility, 261 for image URL, 289 for text type, 321 for subtitle text and 385 for subtitle visibility. A few edge cases need to hold:
- A null `ReviewItem` or null data still leaves the title and image URL null, and a null `ReviewItem` defaults the visibilities to 0.
- An empty or null heading, subheading or image still maps to 8 (GONE).
- A missing text-view type reaches `safeUnbox` as null and unboxes to 0, so cards that never set it get the default style.
- The subtitle text is only assigned when data is non-null. I'm not changing that behaviour, just the accessor.

A sibling binding, `FloatingVideoLayoutBinding`, has the same kind of drift. Its includes are referenced as `actionA` and `cartLayout` instead of `floatingVideoBinding` and `floatingVideoFullBinding`, and the tag is cleared on `pager` rather than `drawerLayout`. I'll align those names too, so lifecycle propagation, pending-binding checks and `invalidateAll` reach the right included bindings. The full-invalidation value of 8 there doesn't change.

A test should bind a `ReviewItem` whose data has a heading, subheading, image and text-view type, and assert:
- Both text views show the heading and subheading.
- The image loader receives the image string.
- All three views are visible.

It should then rebind with null or empty values and check each view goes to GONE. Binding a null item should not crash. A case with no text-view type set should confirm the title gets type 0.